The instant messaging information screen no longer builds against the updated core classes. The person's display name is now exposed differently, the nomenclature lookup for a profession now takes a non-null id, and the proxy-response writer now expects a typed add-recipient response rather than an untyped body. The screen needs to be brought in line with these APIs. Contact labels should still show the full name or profession, and adding a recipient should still save the proxy response and refresh the discussion, with behaviour unchanged.

Today the interactor builds the main label by reading `person.fullNameAndBirthNameWithLastNameFirst` as a property, or uses the "user unknown" string when both first and last names are empty. The secondary label passes `person.professionId` straight into `ODSManager.getValueFromNomenclature` inside an `if (person.professionId != null)` branch. The add-recipient callback hands `response.body()!!` to `CoreDatabaseWriter.manageProxyResponse`. Related model and manager classes are being reshaped: accessors move between properties and getters, and constructor parameters are renamed. These three call sites no longer match. The name is now reached through `getFullNameAndBirthNameWithLastNameFirst()`. `professionId` is probably a mutable nullable property, so the compiler does not smart-cast it even after the null check. `manageProxyResponse` probably now takes a specific response type rather than `Any`.

I want to keep the logic as it is and only adapt the calls. For the profession I assert non-null with `!!` inside the branch that already checked it. That is the smallest change. Copying the value into a local first would also work, but the existing structure already guards it. The assertion could only fail if another thread cleared the field between the check and the read, which this code does not seem to do. The callback receives `Response<*>`, so the body is untyped. Because this callback belongs to the add-recipient request, I cast the body to `AddRecipientResponse` and import that model. If the endpoint ever returned a different body type, the cast would throw.

Other callers of these changed APIs across the project still need a look. A test should check three things: the main label still falls back to the unknown-user string and otherwise shows the full name; a person with a profession gets the nomenclature value, or "" when it has none; and a successful add-recipient response is written and then followed by `fetchDiscussion` when `updateDiscussion` is set.